Several test classes each carry their own copy of the same helpers. One places the user at a GPS position through Robolectric's location manager. One runs the main looper until a condition holds or the timeout ends. One finds a view by its exact text. The copies have drifted apart in small ways, and every new screen test needs them again. The test host class these tests already use for opening screens should offer these three steps once. GpsMapTest and its siblings should then read as plain statements of what the user does, with no looper or location plumbing in them.

Right now GpsMapTest sets the user's location in its @Before method. It builds a Location by hand with latitude 37.5403 and longitude -77.4358, gets the LocationManager from RuntimeEnvironment, switches on the GPS provider through shadowOf, and simulates the fix. It also has a private waitFor that idles the main looper every 20 ms until a BooleanSupplier holds or App.TIMEOUT has passed. It has a private button helper that walks the view tree looking for a TextView whose text equals a label. LocationsTest has the same location setup and a hand-rolled loop of its own. FriendFinderTest has the same waitFor and a withText that is the same as button. MapScreensTest spins the looper inline for the tiled map. These are the same three ideas written four times.

The test host, App, is the natural home for them. It already holds TIMEOUT, open, texts and nextStarted, and every one of these tests imports it. I'll add three public static methods there. placeUser(latitude, longitude) does the shadow LocationManager work. await(condition) runs the idle-and-sleep loop. withText(view, text) does the recursive search. Then I'll replace each private copy with a call. The other option is a shared base class or a separate test-utils class, but the tests already lean on App for everything that touches the host. A base class would also clash with the @RunWith setup each test has. Keeping them on App keeps one place to look.

I want a few small improvements while moving the code. await should return whether the condition finally held. Most callers ignore that and go on to assert the real value, as GpsMapTest does with getLines and titles. A caller that wants a plain boolean can use it, though. I'll capture the condition's value inside the loop guard, so the result is the last check rather than a second evaluation after the loop. withText should compare with text.contentEquals(getText()) rather than calling toString on the CharSequence. That behaves the same for plain strings and avoids a copy for spanned text. The ◎ my-location button and "North Gate" must still match exactly, not by substring.

There are edge cases to keep. If the timeout expires, await must not throw. The old waitFor let the following assertions report the real failure, and that message matters more than a timeout. withText still returns null when nothing matches. Callers that do performClick on it directly will hit an NPE in that case, as they do today, which is acceptable in a test. placeUser has to set the time on the Location. A fix without a time may be treated as stale by the screens. It also has to enable the provider before simulating, in that order, as before.

Once the helpers live on App, GpsMapTest no longer needs the shadowOf static import, or the Context, Location, LocationManager, Looper, ViewGroup and TextView imports, or RuntimeEnvironment. View stays, because card visibility is still checked. LocationsTest keeps its waitForTexts wrapper but rebuilds it on await. FriendFinderTest drops its helpers and their imports. MapScreensTest drops its location imports, and its tiled-map wait becomes an await on tiles.getZoom() != 0. It still uses shadowOf and Looper elsewhere, so those imports stay. Other tests probably have similar loops and are worth a look afterwards.

Nothing about what the tests check should change. The GPS map test should still see the North Gate card open page 311, and the ◎ button should still centre on 37.5403, -77.4358. The directions route should still start at the user, and the parking map should still list the lot levels. Running the whole suite before and after, and getting the same passes, is the check that the move is faithful.